PreferencesManager is reached through an oddly named accessor, getInstance2, at call sites across the effect, provider and routine code. That is inconsistent with the usual singleton convention used elsewhere, such as EffectManager.getInstance(). All callers should use a plain getInstance(context) accessor so the code reads uniformly and is easier to maintain.

RoutineActionProvider builds a label parameter by concatenating, for indices below 8, either getListIndex(i) or getDolby(i) from PreferencesManager.getInstance2(getContext()). The same getInstance2 accessor also appears in SAContentProvider, SAEpisodeProvider and EffectManager. The name is unclear, and it sits beside EffectManager.getInstance(), AudioPathManager.getInstance() and FeatureManager.getInstance(), which follow the plain convention. I want one accessor named getInstance(Context) on PreferencesManager and every caller switched to it. Each call should stay an exact rename, with identical arguments and behaviour.

The definition inside PreferencesManager still needs a look. I need to confirm whether a getInstance already exists that would clash, and whether anything else still refers to getInstance2, so that no caller is left dangling. I am keeping the concatenation logic untouched, including its noted single-digit limitation. A test should check that the routine label string and the stored Dolby and concert hall values come out the same through the renamed accessor.